In AllUniteActivity, the loop that turns each unit's "Videos" array into list rows uses a counter named tag1. The name reads like a view tag or a flag, not a position in the array. That makes the pairing logic hard to follow, because the logic depends on whether the index is even, odd, or the last one. Rename the counter to a plain loop index so the pairing of videos into two-per-row entries reads clearly. The rows produced for any number of videos must stay exactly the same.

For each unit object that has "Videos", the loop walks objiteminfo with a counter called tag1. It reads name, image and the other fields for each video, then groups them into rows. When len is even, even indices start a new "item2" map, and the odd index that follows probably fills the second slot. When len is odd, an even index that is not len - 1 starts an "item2" map, an odd index writes the "2"-suffixed keys into the last map in lst_data, and the final even index gets a single "item1" row. The nearby comment gives the example of five videos producing item2(0,1), item2(2,3), item1(4). None of this has anything to do with tags. The name tag1 just obscures that every branch decision is about the array position.

I'm renaming it to j, the conventional inner-loop index, because the enclosing loop probably already uses i. I'm not restructuring the pairing, for example by stepping by two. That would change control flow I'd then have to re-verify against the "item1"/"item2" layouts the adapter expects. A pure rename keeps behaviour identical. Every use has to change together: the declaration alongside len, the for header, the getJSONObject call, and each modulo and len - 1 comparison in both the even and odd branches. Before picking j, I still need to check that it isn't already declared in the enclosing scope.

Behaviour shouldn't move, so a test should pin down what lst_data looks like for zero, one, two and five videos. Five should give two "item2" rows, where the second slot of each is filled, and a trailing "item1".